The test setup runs its login and consultant-info server calls on a bare worker thread that it starts and joins. If either call throws, the exception stays on that thread and the test fails later on an unrelated assertion, or not at all. Setup should fail at the call that broke, using the same worker-thread pattern the other test classes now share.

Today bindUser starts a Thread that calls Looper.prepare(), then runs BindConsultantApp().Login and ConsultantInfo().getConsultantInfo in turn, and then joins it. join() only waits for the thread. An exception thrown inside it never reaches the test method, so a broken request probably shows up only as a confusing mismatch on login.getAppUserID(), or as a silent pass. The other test classes each have their own version of this: ProfileTest has a private FutureTask helper, ServerRequestsTest has its own call helper, and TabsTest starts a thread without a Looper at all. I'm moving the FutureTask approach into TestSupport.onWorker. It prepares a Looper, returns the call's result and rethrows failures through task.get(), wrapped in ExecutionException. bindUser already declares throws Exception.

I'll run the two calls as two separate onWorker invocations rather than one lambda. That way each gets its own fresh Looper thread, which is how the screens do it, and a failure points at the exact call. This assumes getConsultantInfo needs nothing thread-local from Login, only what MySettings persisted. That is probably true, but it deserves a check. The assertion on CONSULTANT_APP_USER_ID stays as the check, and now a server-side failure surfaces as the real cause.